The decimal "column >= scalar" vector expression mishandles nulls. When the input column repeats and its single value is null, the output row is not reported as null. Its value is computed from vector[0] instead. In the non-repeating path with nulls, rows that are non-null in the input do not reliably get a non-null output flag. Null inputs should give null outputs and non-null inputs non-null outputs in every path.

Right now the evaluator copies isRepeating from the input to the output but not noNulls. In the repeating branch it compares vector[0] against the scalar without checking inputIsNull[0]. A repeating null input therefore yields a 0 or 1 in slot 0 and never sets outputIsNull[0], and the comparison relies on vector[0] holding a non-null object. In the branches where the input has nulls, both the selected and the unselected loops handle rows where inputIsNull[i] is false, but they leave outputIsNull[i] alone. If the output vector is reused across batches, stale true flags from an earlier batch can survive and mask valid results.

I'll copy noNulls from input to output next to isRepeating. In the repeating branch I'll check for a null first (noNulls false and inputIsNull[0] true) and set outputIsNull[0] to true without touching vector[0]. Otherwise I'll clear the flag and write 1 or 0. In both nulls-present loops I'll clear outputIsNull[i] for non-null rows. Null rows are probably already flagged in those loops, which I still need to check. I'd rather write the flags explicitly than rely on the output starting out clean. Tests should cover a repeating null input, which must give a null output with no comparison attempted, and a repeating non-null input. They should also cover an output vector with prior true null flags reused for a batch with nulls, under both selected and unselected rows. Values equal under compareTo but with different scale, like 5.0 against 5.00, should still give 1.